The sleep detail screen is hard to maintain because it relies on bare numbers to tie its pieces together. The handler message codes for the latest report, the sleep list and the last sleep are repeated as literals where messages are sent and where they are handled. The same goes for the request code for the sleep settings screen, the success result code and the WeChat share thumbnail size. If one side is edited and the other is not, the screen silently stops updating. Every sender and receiver should refer to one named value, and behaviour should stay exactly as it is.

Right now the activity posts messages to its handler using literal `what` values. The report callback sets 10000 when `report.getZ()` is 1. The sleep-list loader sends 10012, and `lastSleepCallBack` sends 10013. The handler's `switch (msg.what)` then matches those same literals. The settings popup starts `SettingSleepActivity` with request code 10086. The result handling switches on 10086 and then on a result code of -1 before reading `deviceName` and setting the top bar title. The WeChat share path scales the thumbnail with `Bitmap.createScaledBitmap(bmp, 150, 150, true)`.

None of this is broken today, but each pairing only works because two distant literals happen to match. The thing I care most about is the request code. If 10086 drifts on either the `startActivityForResult` side or the result side, the device rename never reaches `tx_TopBarTitle`, and nothing reports an error. The -1 is just `Activity.RESULT_OK` written out, which makes the result branch harder to read than it should be.

I'll swap each literal for a name, using the same name at both ends. The handler codes become `LASEST_REPORT`, `SLEEPINFOS` and `LAST_SLEEP`. The settings request code becomes `REQUESTCODE`, and the thumbnail dimension becomes `THUMB_SIZE`. For the result check I'll use the framework's `RESULT_OK` rather than a local constant, since the activity already inherits it and it means exactly -1. I'm keeping the existing spelling `LASEST_REPORT` rather than renaming it as part of this work. I'm also not restructuring the handler or moving to a different messaging approach. The aim is a pure readability change with identical behaviour.

Since only this file changes, the named constants have to resolve here, either in this class or something it inherits. I need to confirm they are declared and hold the current values: 10000, 10012, 10013, 10086 and 150. Because they are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile. There is a second case in the handler, between the latest-report case and the sleep-list case, that sets the gray text color. Its label doesn't use any of these names, so I'll leave it alone. I'll still check that none of the named values collides with it, because duplicate case labels would fail the build.

There are no real runtime edge cases beyond the values staying the same. Sender and receiver now share one symbol, so they can't drift apart. The inner switch just before the request-code case in the result handling still has its `default` path returning early. Only the request-code label and the `RESULT_OK` label change around it. The thumbnail stays square because both dimensions use the same constant.

To pin this down, I'd check four things. A report with z equal to 1 should still drive `cicleView.setValue` and the blue report text. Loading sleep lists and the last-sleep callback should still reach their handler branches. Returning from the settings screen with `RESULT_OK` and a `deviceName` extra should update the title, while a cancelled return should not. The share thumbnail should still come out at 150 by 150.